When a file upload fails partway through, the error is only logged and the upload looks successful to the caller. Progress state also carries over when the body is written again. Failed uploads should fail for the caller, and each write should start fresh progress and timing.

Right now writeTo resets bytesSent to 0 but leaves lastProgressUpdate and startTime as they were. A second write of the same FileBodyWithProgress, say on a retry, probably throttles progress callbacks against a stale timestamp and computes rates from the first attempt's start time. I'll reset lastProgressUpdate to 0 and set startTime to a new Date at the top, next to the bytesSent reset. These fields are probably declared elsewhere in the class, but that still needs a look.

The bigger issue is the catch block. It logs the IOException and then swallows it, so a broken connection looks like a complete upload. Logging is still useful, so I keep it and rethrow ioe afterwards. The method already declares IOException because of the FileInputStream, so callers need no signature change. The finally block still closes the input stream. A test should write to a stream that throws partway through and assert that the IOException propagates. It should also write twice and check that the progress fields start over.